In the room registry, `createRoom` and `register` still use placeholder names such as `paramString1`, `paramInt`, `paramBoolean` and `localMucRoom`. The doc comment even refers to "paramBoolean", so a reader has to trace positions to learn what each argument means. The parameters and locals should have descriptive names and the behaviour should stay exactly the same, so the lookup-or-create logic reads clearly.

`createRoom` walks `rooms` and returns the first `MucRoom` whose `name` equals the first string. If there is no match and the boolean is false, it returns null. Otherwise it builds a fresh `MucRoom`, sets its name and description from the two strings, and returns it without adding it to the list. The int argument is never read, and the comment says the member limit is the server's to keep. `register` appends a room only if `rooms` does not already contain it. None of this is wrong. The problem is that names like `paramString2` and `paramBoolean` hide the fact that one string is a description and the boolean is a "create if missing" switch.

I will rename the parameters to `name`, `maxMembers`, `description` and `create`, and the locals to `room`. I will also update the comment to say "create". I won't drop the unused `maxMembers`, because that would change the signature, and callers elsewhere would need a look. The same renaming is happening in neighbouring classes such as `ListScreen` and `UserSession`, so this keeps the style consistent across them. Since the logic is untouched, any test should simply confirm three things: existing rooms are returned by name, null comes back when `create` is false, and a new room is not registered.